The search-suggestion fetch always goes to a fixed, hardcoded endpoint, so it ignores the host mapping the rest of the launcher's network requests go through. Suggestions should follow that mapping, so an environment that redirects or overrides hosts also covers the suggestion request.

GoogleSuggestionsManager first checks for a network. It then builds the suggestion URL as a literal string with the encoded query interpolated, opens an HttpURLConnection on it and reads the response. Because the string goes straight into URL(...), nothing can redirect the request. The project has a shared resolver, Hosts.resolve in the util package, that I probably should route requests through. I want the smallest change: pass the full URL string through it before constructing the URL, and leave the query encoding, output format and language parameters as they are.

I still need to check that Hosts.resolve returns a well-formed URL for any input and passes the string through unchanged when no mapping applies. Otherwise the MalformedURLException path in the surrounding try would swallow suggestions without a trace. A test should pin down two things: the URL requested is whatever the resolver returns for this string, and with no mapping the request is identical to today's.